After the course progress screen is recreated, for example after rotation or process restoration, the video and quiz tabs stop showing replies. The activity should keep working with the tabs the system restores, so progress stays visible after recreation.

In onCreate, CourseDetailProgressActivity always builds a new CourseDetailProgressVideoFragment and a new CourseDetailProgressQuizFragment and keeps them in videoFragment and quizFragment. On recreation, the FragmentManager brings back its own instances of these fragments, and those are the ones on screen. The activity's fields then point at fresh objects that are probably never attached, so replies sent to them never appear. The lifecycle callback, which shows a pending reply once a tab's views exist, probably cannot match them either.

My fix keeps the fresh construction as the default, then walks getSupportFragmentManager().getFragments() and swaps in any restored fragment of either type. I prefer this to a saved tag lookup because the fragments may be added through an adapter, and I would have to check how they are tagged. A first launch finds nothing and keeps the new instances. How the fragments are attached, probably through a pager adapter, still needs a look so it uses these fields and does not add duplicates. A test should recreate the activity and check that a later reply reaches the visible tab.